The interstitial in the ads library is built from two values named as a width and a height, but they go into the sprite constructor's position slots. Anyone reading this misreads where and how big the ad is. The names should say what the values mean, with no change in behaviour.

Right now the ad setup declares interstitialWidth = 1000 and interstitialHeight = 2000. It passes them as the first two arguments to new GraphicsSpriteAndEngine. Those slots are the X and Y position, not the size. The ZooGraphicsBackground subclass forwards pX and pY into the same leading arguments through super, which confirms it. The names are simply wrong. The fix is to rename them to interstitialX and interstitialY and keep 1000 and 2000 as they are. Those values probably place the sprite somewhere specific, maybe off-screen at first, but I won't change them here. A rename is enough and keeps the work purely cosmetic. This matches the parameter renames I'm making in the AdMob helper and the background class.

closeWidth and closeHeight sit just below, and they still need a look. I should check how they are passed before deciding whether their names are accurate too. Since behaviour doesn't change, a test only has to confirm that the interstitial is still created at the same position as before.